The test checking that the customer-service chat can be opened from an oil-card application order does not exercise the real order list. It builds its own adapter from a hand-written JSON order and clicks a row it made itself. We want the test to open the order screen, let it load its orders, and click the connect-service button on a row the screen actually shows. That way it proves what a user would really hit.

Right now theChatOpensFromAnApplicationOrderToo logs in through Backend and opens OilCardOrderActivity. After that it ignores what the activity does. It parses an OilCardOrder.ResultBean.ListBean from an inline JSON string with Gson and builds an OilCardOrderAdapter around it. It creates and binds a view holder by hand and clicks tv_connect_service on that detached row. So the assertion on KFAPIs.chatWorkgroup only shows that the adapter wires the click. It does not show that the activity loads orders into rv_oil_card_list, or that the rows it displays work. If the screen's loading or adapter setup broke, the test would still pass.

My plan is to find the RecyclerView on the opened activity and use Backend.waitFor until it has at least one child. Then I click tv_connect_service on child zero and still expect "cheefu_customer_server". This depends on the Backend stub actually serving an order list for that screen after login, and I still need to check that it does. If it doesn't, the wait will fail. With that, the Gson, OilCardOrderAdapter and OilCardOrder imports go away, and the test needs the RecyclerView import. Clearing chatWorkgroup to null before the click stays, so the assertion can't pass on a value left over from an earlier test.